Between tests, the shared test host is meant to destroy every screen the previous test opened, so that old screens stop observing state that outlives them, such as the app's cached table. Today it finds those screens by reaching into the app's own screen manager through private fields. That breaks if those internals are renamed and probably misses any screen the manager never records. The host should find and destroy every screen the app created in the last test, without relying on the manager's private state.

Right now `start()` reads `AppManager`'s private static `appManager` instance and its private `activities` list through reflection. It walks that list and moves each `ComponentActivity` whose lifecycle is at least CREATED to DESTROYED, then calls `AppManager.finishAllActivitys()`. This ties the helper to field names it does not own. It also trusts that every activity adds itself to that list, which probably only happens for screens built on the app's own base class, so other screens can keep observing across tests.

I will keep my own static list of every `Activity` the app creates. After `Robolectric.setupContentProvider` I register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`, and its `onActivityCreated` adds the activity to that list. The other callbacks do nothing. The teardown loop at the top of `start()` then walks this list instead of the reflected one. It keeps the same `ComponentActivity` and CREATED check, clears the list afterward, and still calls `finishAllActivitys()` so the app's own bookkeeping gets reset. The callback is the framework's intended hook and sees every activity no matter how it is built, so it beats guessing at more private fields.

The list has to be static because the destroy step runs in the next test's `start()`, before the new callback exists. On the very first run the list is empty and the loop does nothing. I register the callback on each `start()`. If the application object ever survived between tests, callbacks would pile up and the same activity would be added more than once. The state check makes a second destroy a no-op, but that assumption still needs a look. A test should open a screen that is not a base-class screen in one test and check that it is DESTROYED once the next test calls `start()`.